The main screen has no way into Alipay withdrawal. When the server says Alipay is supported, users should see a draggable Alipay entrance on the main tabs. Tapping it opens a withdraw prompt, and if the user lacks coins for the smallest option, they are offered a video to earn them. Today they never get that chance.

Right now MainActivity's onCreate finds only pendantView, then calls checkFloatEntrance and starts WalkingService. The layout probably needs a new DragView with id alipay_entrance; the test expects it there and waits until it is shown. I'll grab it into an alipayEntrance field next to pendantView and call RewardManager.loadAlipayEntrance() before checkFloatEntrance. The request to alipay-entrance decides whether the view turns visible. It is a static call rather than inline networking in the activity, so the reward code owns the request and the show/hide logic, much as the pendant flow does. That still needs a look: how RewardManager reaches the view, and that it leaves the entrance hidden when isSupportAlipay is false or the request fails.

The test should pin down several steps. The entrance becomes shown once the server returns isSupportAlipay true. Clicking it opens QfqAlipayWithdrawDialog, whose btn_positive reads "立即提现". The dialog's rewardItem loads from WithdrawList2. When the option's coin is 3000 and the user has too few coins, pressing the positive button opens QfqWalletPacketDialog.